The line-board start-task screen has fallen out of step with the current network request types, API method parameters and screen state, so it no longer builds. Sibling line-board screens have the same problem. Scanning a bundle's QR, picking tasks and starting them should work again, and the toast should report how many tasks started. Error bodies from failed calls should still be read for the server's message.

The view model builds the bundle scan request with a `bundleQrPayload` field. It calls `lbStartBundleTasks` with named arguments `id` and `request`, and it copies `updatedCount` and `startedCount` into state fields of those names. The request type, the API signature and the UI state probably now use different names, so these calls no longer resolve. I'll use `payload` for the scan request and `bundleId`/`body` for the start call. In state, the response's `updatedCount` goes into `startedCount`, meaning the tasks this user started, and the response's `startedCount` goes into `autoStartedCount`. That pairing is easy to invert, so I have to check it carefully. The assign-worker screen maps `count` and `autoStartedCount` the same way. The screen code that reads these fields still needs a look.

In the error-body helper, the early `return null` on a missing body becomes `raw.orEmpty()`. Decoding an empty string throws, the existing catch turns that into null, and classify still falls back to Unknown, so behaviour stays the same. A Robolectric test should scan "B-001-01", start "Sew side seams", wait for "1 tasks started", and check that the task is in_progress and held by Ming. It should also check that "NO-SUCH" shows "Bundle not found" and that a cancelled scan finishes the activity.